The customer repository no longer lines up with the customer API it calls. It passes named arguments that the API no longer declares (fieldId, filterBy, groupIds, customerIds, fromDateTime, orderByDate and similar), so these calls no longer build. The create and update operations also accept a null customer and leave it to the body mapper to decide what that means. I want the repository to call each endpoint with the API's current parameter names, passing the same values as before. I also want create and update to require a customer, so the behaviour is clear and checked at compile time.

Today createCustomer and updateCustomer take CreateCustomerDomain? and UpdateCustomerDomain?. They hand the value straight to bodyMapper, and a doc comment admits that nothing rejects a null here. The filter-values, locations and visits calls bind repository parameters to API names that differ from them: groups goes to fieldId, search to filterBy, isDescending to orderByDate, and so on. Comments explain some of these mismatches. The API's parameter names have changed as part of a wider renaming, so those named arguments no longer resolve. Kotlin checks named arguments against the declared names, so the call sites have to use exactly what CustomerApi now declares: customerGroups and search for filter values, customerGroups and customers for locations, and startDate, endDate, trackerId, driverId, search and isDescending for visits. customerGroupIds and customerIds in the visits call keep their names.

I could keep the nullable signatures and add an explicit null check that returns a failure. But no caller should have a reason to create or update "no customer", and the mapper's handling of null was never specified. Making the parameter non-null removes that guesswork. The override has to match its declaration, so the CustomerRepository interface needs the same non-null signatures. Callers that currently pass a nullable value will need a look, and so will bodyMapper's toCreateCustomerBody and toUpdateCustomerBody. A nullable parameter there still accepts the non-null argument, but any null branch in the mapper would become dead code.

With the names now matching, the comments about translating names are obsolete, so I drop them. I keep the short note that isDescending passes through unchanged and controls the server's sort order. The values themselves do not change: offset is still page * CUSTOMERS_LIMIT, limit is still CUSTOMERS_LIMIT, and success still maps the body through toDomain.

Tests should use a fake or mocked CustomerApi and check that each repository argument arrives in the matching API parameter. The main cases are groups landing in customerGroups, search in search, and trackers and drivers in trackerId and driverId. isDescending should reach the API unchanged for both true and false, and offset should equal page times CUSTOMERS_LIMIT for a page above zero. Create and update should still wrap a successful response as Result.success of the mapped domain object.